The attendance record screen for a class teacher shows no students after a class is picked. The roster is fetched, but it never lands in the list the user sees, and the day's attendance is not merged into it. The existing test never caught this. It jumps straight to Add Attendance by navigation action and never picks a class or looks at the list. The record should show each student of the picked class with their roll number. Its drop-down menu should still lead to Add Attendance, which loads the teacher's classes. A test should cover this the way a user would do it.

Today the test logs in, opens the Attendance card, and then calls AppHarness.open with the record-to-add-attendance action id. That bypasses the record screen entirely. So the broken student list went unnoticed. In AttendanceRecordFragment the student-list observer dismisses the loading dialog and submits the students to attendanceAdapter. It does not merge in the day's attendance. It also feeds an adapter that is probably not attached to the visible list. The binding assigns rvStudentList to recyclerViewTop, and the list the user sees sits at the bottom of the layout. So I point rvStudentList at recyclerViewBottom.

For the fragment, I replace the inline lambda with a CallbackDispatcher of kind 5, passing this and type. That hands the work to AttendanceRecordObserver, which merges students with the day's attendance, fills the adapter and attaches it. The code already routes other callbacks through that dispatcher, so I follow that pattern rather than growing the lambda. A comment at the call site records this, because the kind number alone tells a reader nothing.

The test should act as a user would. I add a static pickClass helper. It taps the sp1 spinner, then taps the item in the topmost window, since the spinner's drop-down is its own window. It then advances the main looper by a second and idles the harness, so the selection callback and the network round trip both settle. After picking "Class Five", the first GetClassWiseAtt request body should contain "ClassId":5. The record's texts should include "Asha Gurung  (1)" and "Bikash Rai  (2)". Those texts have two spaces before the roll number, so the assertion must match them exactly.

Next the test taps ivHamburger and then the "Add Attendance" entry. It takes the shown fragment and asserts it is an AddAttendanceFragment. It checks that GetClassForClassTeacher was requested exactly once more than before the menu tap, and that "Select Class" appears. One edge case: the rows sit below the class, date and tab pickers, so a default-height screen may never lay them out. I give the test a tall qualifier, h1200dp, for that reason. The test's name changes to describe both the record list and the menu path.